When parsing ends early, the example's syntax-error output still names a line and column and quotes the end-of-file token's text, instead of just saying "end of input". It should match the compilation error messages and drop the location, which tells the reader nothing here.

Right now the example calls the input ended only when `e.token` is null. When ANTLR runs out of input, though, the exception probably carries a real token of type `Token.EOF`. That token fails the null check, so the message prints `e.line:e.charPositionInLine` and the EOF token's text in quotes. The position of that synthetic token probably doesn't help the reader. I could match on the token's text, but checking `getType() == Token.EOF` (plus the null case) is sturdier. `CompilationAnalyze` already uses that exact test, so I'll reuse it here, which means importing `org.antlr.runtime.Token`.

Both outputs should agree, so `CompilationAnalyze.make` also stops giving a line and column for end-of-input errors. It should print just "at end of input", and its Javadoc example needs the same fix. Real tokens keep their "line L:C at 'text'" form. A test on an unfinished input such as "Hello $f(1, 2" should show exactly one error and the message "1 syntax error: at end of input". The existing four-error case should stay unchanged.